The code that deletes archives and resets synced poses is hard to read and maintain. It calls the pose database through single-letter methods (e, f, a, E), and the sync-state accessor on the pose entity is awkwardly named. It should use the database library's readable API and the renamed pose accessors, with no change in behaviour.

In this callback, when the server returns items for a folder, every pose in the entry is marked unsynced and saved. When the folder is empty, a filtered query finds the matching poses, marks them unsynced, moves them back to folder 0 and saves them. All of this goes through box.e, box.f, query.f, query.a().E() and setIsSync. Those calls read as noise. The related callbacks and the creator fragment are moving to ObjectBox.INSTANCE.getStore() and to setSync and isSync, so this file has to follow or it will no longer compile against the renamed entity.

I am mapping each call one to one: f becomes query, the builder's f becomes filter, a().E() becomes build().find(), e becomes put, and setIsSync becomes setSync. The order of operations stays the same, as do the PoseFilterCallback filter, the reset to folder 0 and the check on pendingFolderCount that dismisses the loading dialog. Nothing about behaviour should change. A test should pin down both branches: a non-empty response leaves the poses unsynced in their current folder, and an empty one leaves the filtered poses unsynced in folder 0.